The Robolectric tests for the live rooms each repeat the same setup and teardown. The portrait and landscape publishing tests both grant camera and microphone permissions, fake two cameras, join as a teacher, dismiss the hard-encoding guide, and later end the class on the server. The phone-room test has its own leave-and-close logic. These copies will drift apart, and every new room test would need yet another copy.

Opening and leaving a room should be written once and shared by all of these tests. New tests also need three things:
- a publishing room whose host offers sharing,
- a way to simulate another member's tip,
- a way to check what a view actually draws.

The two publishing-room tests, PortraitLiveActivityTest and PureVideoLiveActivityTest, each have a @Before with the same steps. It grants CAMERA and RECORD_AUDIO, registers a back and a front Camera.CameraInfo with ShadowCamera, and calls GLiveRooms.join with a teacher param. It checks that the intent targets the expected activity, builds and sets it up, and runs 6 seconds so that the 5 s hard-encoding guide can appear. It then clicks "I know" if a dialog is there. Their @After methods also match. Each calls exit() unless the room is already finishing, stops publishing with roomPublish(State.S_STOPPED), calls RTLive leave(false), runs a second, destroys the controller, and clears the camera info. PureVideoLiveActivityTest also keeps clickInDialog as a private helper. LiveAcitivityTest has its own teardown: release if not finishing, then pause/stop/destroy only when finishing with nExitStatus 0.

I want GLiveRooms, which already holds join, run, clickText and text, to own these steps. The publishing entry will take the activity class, room id and LiveMode, and be generic over BaseLiveActivity so each test still gets a typed controller. The leaving counterpart will take any controller of a BaseLiveActivity subclass. This is better than a shared base test class. The tests already import GLiveRooms statically, and a helper does not force one inheritance chain on suites that differ in their other fields, such as the BackgroundCountService timer. That timer stays in each test because its lifetime belongs to the test, not the room.

The publishing entry will set GSRoomManager.isShowShare to true, which the old setup did not do, and leaving will set it back to false. I need to check that the existing portrait and landscape assertions still hold with sharing shown. A static flag that is not reset would also leak into later tests, so the reset must sit next to clearCameraInfo. I will register the cameras by looping over the two facing constants, using each facing as the camera id. That keeps back at 0 and front at 1, as before.

For the phone room I am also adding an entry helper. It clears RxDisposableManager before joining, since subscriptions from rooms that earlier tests left open would otherwise still fire, while on a device the previous room is destroyed first. Its leave helper keeps the existing conditions exactly. The one difference is that it calls release through ReflectionHelpers, because GLiveRooms lives in a different package and release is probably not reachable from there. I should confirm its visibility.

Two smaller helpers serve the new tests. The tip helper builds a RewardResult and hands it to the ITipInfoCallBack that the room registered on RTLive's RtSdk. That reaches the private tipInfoCallBack field reflectively, so a rename there would break it at runtime, not at compile time. The drawing helper draws a view into an ARGB_8888 bitmap canvas and returns the shadow canvas description. It needs a laid-out view, because a zero width or height would make createBitmap fail. clickInDialog moves here unchanged in behaviour: it asserts the latest dialog is showing and that the label was clicked, then runs a second.

The three existing suites should pass as before once their setup calls these helpers. The old imports for Manifest, Camera, ShadowCamera, State, RuntimeEnvironment and the rest must go from both publishing suites. New tests should confirm three things: a tip from another member shows in the room, the share control appears when the host offers it, and what a view draws matches the expected resources.